In the chat detail screen, the field that tracks which page of older messages to fetch is named as though it held a scroll position. That misleads anyone reading or changing the paging code. The name should say what the value really is.

Right now the `EndlessScrollListener` callback `onLoadMore` receives a `pageNumber` and stores it in a field called `firstVisibleItem`. `loadMessages` then passes that field as the first argument to `MessagingUtilities.loadMessages`, with a size of 20 and the channel. So the value is a page index, not the adapter position of the first visible row. The name invites someone to set it from the layout manager's visible position, which would ask the backend for the wrong page.

I'm renaming the field to `page` and updating both places that use it: the assignment in `onLoadMore` and the argument in `loadMessages`. Behaviour stays the same. It still starts at 0, the same value reaches the same call, and the loading indicator and page size don't change. I'd rather rename than add a comment, because the comment would keep a misleading name in place. Nothing outside this class should refer to the private field, but I'll grep to make sure. There's no behaviour here for a test to check. An existing paging test, if there is one, should still pass untouched.